The comments in DispatchCallback are out of date and mislead readers. The kind field's Javadoc lists selector values (14, 1, 3, 10, 5) for methods such as d, f, g, getAsBoolean and i. The comment in onComplete says kind 14 only forwards an Intent. Neither matches what the class does. The alert-dialog setup also builds through a redundant alias of the same builder. The documentation should describe the current behaviour, and the dialog code should read plainly, with no change in behaviour.

The kind Javadoc currently promises values for d, f, g, getAsBoolean and i. The onComplete comment says kind 14 forwards the Intent held in second. But onComplete's switch only has a default branch, which calls applySettings(task), so every kind treats the task as the config fetch result. I'm keeping only what the remaining switches still select on: 7 for run and 6 for accept(Object), with every other value taking each switch's default branch. I should double-check that run and accept still branch on exactly those values before I state them. I'm not deleting the kind field, because those switches still need it. This is unlike the sibling cleanup where the fields moved out of TaggedWrapper.

The dialog block in the branch where homeActivity.infoDialog is null assigns dialogBuilder to alertDialogParams and then calls setTitle, setMessage, setCancelable and setOnCancelListener on the alias. Meanwhile setPositiveButton and create go through dialogBuilder. Both names point to the same object, so calling everything on dialogBuilder changes nothing. The title "Thông báo", the message l, non-cancelable, the DialogCancelListener and the close button with DismissClickListener(4) all stay as they are. There is no logic to test here. At most, a check that onComplete applies settings for any kind and that the info dialog still appears once, non-cancelable, with the same title, would confirm nothing moved.